The chat click listener and several related handlers wrap view-binding fields in explicit casts to EditText, TextView, RelativeLayout and LinearLayout, even though the bindings are typed. This is noise and hides the real types. The goal is to use the typed binding fields directly, with no change in behaviour.

In ChatClickListener, case 1 reads the message field twice. Both reads cast `topic.binding.messageInput` to EditText, once for the emptiness check and once for the trimmed text passed to `sendMessage`. The other handlers do the same with `observationText`, `nameInput`, `areaText`, `rootLayout`, `editContainer` and others. If the generated binding already declares these fields with their concrete widget types, the casts are redundant. The binding's declared types probably match, but I still need to confirm that each layout ID maps to the expected widget. If one does not, removing its cast would break compilation rather than behaviour.

I drop the casts together with imports that are no longer used, such as EditText here. I keep TextView where `TextView.BufferType` is still referenced. I change nothing about the logic. Non-empty trimmed text is still sent with the current millisecond timestamp as a string, and empty text still opens speech recognition. A quick test should confirm both branches of that check and the timestamp argument.